The RemoteDataSource factories in the data DI package are typed against unclear names, `a_2` for the provider and `x_2` for the Retrofit instance. Nobody reading or wiring them can tell what they depend on. They should use the standard `javax.inject.Provider` and `retrofit2.Retrofit` types. That way the DI graph is readable and fits with the rest of the injection setup.

RemoteDataSource_ProvideMarketDataServiceFactory implements `a_2<MarketApi>`. It holds an `a_2<x_2>` retrofitProvider, and its static `provideMarketDataService` takes an `x_2`. It keeps no MarketApi of its own. Each get resolves the provider and hands the result to `RemoteDataSource.INSTANCE.provideMarketDataService`. A null result is rejected with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable @Provides method". The names `mv.a_2` and `v00.x_2` are unclear, and they hide that this is an ordinary inject provider wrapping a Retrofit instance.

I'll retype the class signature, the field, the constructor, `create` and `provideMarketDataService` to use `Provider<Retrofit>` and `Retrofit`. I'm not adding an adapter or a type alias, because that would keep the unclear names alive. The body logic and the null check stay as they are. The sibling factories for Wallet, Ticketing, User, Swap and Banking get the same edit, so the package stays consistent. `RemoteDataSource`'s own provide methods probably still need their parameter type checked so they accept `Retrofit`. Any component code that calls `create` also needs a look. A test should confirm two things. First, get() calls retrofitProvider each time and returns what RemoteDataSource produces. Second, a null result still throws NullPointerException with that same message.